The OASIS exchange table model's Colspec type has no features: a column specification cannot record its owning table group or its CALS attributes (alignment, column name and number, separators, width). Tables that depend on column specs cannot be built or round-tripped, so Colspec needs these properties exposed.

Today Colspec is an empty interface that only extends ARObject, and ColspecImpl only supplies eStaticClass, so a column spec carries no data. Tgroup is being filled out in the same way, with a containment list of Colspec objects plus its own align, cols, colsep and rowsep attributes, so Colspec needs matching accessors. I'm following EMF's generated pattern: a resolving reference back to Tgroup (getTgroup and setTgroup, marked resolveProxies), then getter, setter, unset and isSet for align and for the string attributes colname, colnum, colsep, colwidth and rowsep. These are unsettable because in CALS tables an attribute that is absent differs from one set to its default. Align defaults to CENTER and the strings default to empty.

The package's feature IDs such as COLSPEC__TGROUP and COLSPEC__ALIGN, plus the eGet/eSet/eIsSet switches, probably need updating along with the impl. Tests should check that isSetX starts false, becomes true after a set even when the value equals the default, and returns to false after unset with the default restored.